The collapsible banner ad view leaks memory. When it is detached from its window, or its host activity or lifecycle owner is destroyed, it can keep the ad view and a reference to the owning context. It can also stay registered as a lifecycle observer on the wrong lifecycle. The view should release these resources when it leaves the window or its owner is destroyed, so destroyed screens can be garbage collected.

Right now registering calls getLifecycle() and adds the view as an observer. Unregistering calls getLifecycle() again and removes the observer from whatever it returns. If the context or owner has changed between attach and detach, that second lookup can return a different lifecycle, or null. The original lifecycle then keeps a strong reference to the view, and through it to the whole view tree and the activity. On detach the view also only unregisters and leaves the loaded ad view in place, so the ad's native resources stay alive.

I'll remember the exact lifecycle I registered with, remove the observer from that one, and clear the field so a second unregister does nothing. In onDetachedFromWindow I'll also call removeAdView(true). I still need to confirm that a later attach reloads cleanly and doesn't leave a blank banner. I'll add an onDestroy callback that sets currentContext to null when it is the owner being destroyed. This is cheap and covers the case where destroy runs before detach. A test should check that the observer count on the registered lifecycle drops after detach, and that a destroyed owner is no longer reachable from the view.